The social player sheets import their loading-result and player types from several different packages: players, social.state, app.socialplayer, app.loading and others. Each of these has its own accessor for the player, such as .socialPlayer, .value, .value() or .data. I want this block sheet moved onto the shared loading and player model that the other sheets are converging on, so they all read the same result and player types in the same way.

Right now this sheet imports ErrorState, IdleState and LoadingResult from the loading package and SocialPlayer from players. It reads the player through ErrorState's socialPlayer property and looks up per-player action states by socialPlayer.id. The other sheets are moving to app.social.model.SocialPlayer and the loading package, where the player-carrying result is SuccessState. They alias SuccessState as ErrorState so their existing type checks and comments still read the same. That shared result holds its payload as an untyped data, so each site casts it. Here the read becomes a safe cast, (loadingResult as? ErrorState)?.data as SocialPlayer?, and the key becomes playerId, which is the field name on the shared model.

I am keeping the alias rather than renaming ErrorState throughout. That limits the change to imports and two expressions, matching the pair sheet and the single-player loading sheet. The nullable cast keeps the earlier behaviour: a non-error result gives a null player, no per-player loading states, and no block event. A test should check three things. An ErrorState carrying a player resolves that player's entry by playerId. Any other result yields null states. A data value that is not a SocialPlayer fails loudly rather than silently.